The interface for minders fed from another minder or a fixed array is called StaticResultMinder2. The "2" suffix says nothing useful and sits awkwardly next to the concrete StaticResultMinder class. It should get a clear name, applied consistently in every model and factory that uses it.

Today the sideloading list model asks QueryMinderFactorySingleton for a static result minder and holds it in a variable of type StaticResultMinder2. The factory interface and its implementation return that type. The concrete StaticResultMinder implements it. Wishlist, feed, credit and sideloading models all declare fields, casts or locals with it. The only problem is the name: "StaticResultMinder2" looks like a second version of the class rather than the interface that class implements. I'm renaming the interface to StaticMinder and leaving the concrete class alone.

Renaming the class instead would ripple into constructors and subclasses, so the interface is the better thing to rename. The factory method keeps its name, createStaticResultMinder, so callers only change the declared type. Every import, field, cast and generic use has to move with it, including the string-keyed setters in the wishlist and feed models that cast to the old name. Behaviour doesn't change. A compile of the whole project is the real test, and anything referring to the old name by string probably still needs a search.